The statement fields and methods in the notes store have misleading names. They read as "clear lists/notes/rows" and "move folder to undeleted end/start", but they delete a folder, move its notes out, and set a folder's position. The names should match what the code does, so callers don't misread or misuse them.

DeleteByIdTask acquires a shared statement from NotesStore, binds the id at position 1 and runs it. Kind 0 uses clearListsStatement. Kind 1 uses clearNotesStatement. The doc comments on the store methods say kind 0 deletes the folder row and kind 1 moves the folder's notes out to no folder (0). Neither the field names nor the method names moveFolderToUndeletedEnd and moveFolderToUndeletedStart say that. The fix is to rename them to match that documented behaviour. The statement indices 11, 12 and 13 and the binding logic stay the same, so behaviour should not change. I prefer renaming to adding wrappers or comments, because stale names are what lead people to misuse these.

In this file only the two field references change. NotesStore's field declarations and methods change in step. clearRowsStatement becomes folderPositionStatement in UpdateByIdTask. I also rename that task's id/sortOrder parameters to value/rowId to match the actual binding order. Callers of the renamed store methods elsewhere still need updating. A test should confirm that each kind still hits the right statement: kind 0 removes only the folder, and kind 1 resets that folder's notes to 0.